The classroom room-environment statistics manager no longer lines up with the code around it. It still calls the room-data API through a holder getter, sets the heartbeat through a setter method, and reads play-segment fields by old names. It also switches the upload onto a dispatcher through an unclear reference, `w0.b()`, that says nothing about which thread it picks.

Please bring it in line with the current property-style APIs without changing behaviour. The heartbeat should still default to 30 s and follow the interval the server returns. Each upload should still report start, end, covered span and elapsed time, and the upload body should still run off the main thread.

Right now `RoomEnvStatisticsManager` sets its heartbeat in `init` and in the upload success callback with `setHeartbeatInterval(...)`. The value is 30 000 ms by default, or the server's interval times 1000, with 0 falling back to 30 000. It fetches the API through `IUpdateRoomDataApi.holder.getApi()`. It builds each `VideoDuration` from `startIndex`, `index`, `endTime` and `startTime`. The upload is wrapped in `withContext(w0.b())`, and it is unclear what that dispatcher is, even though the comment next to it says the body runs off the main dispatcher.

The API interface now exposes a companion `api` property that resolves the service through `ClassroomConfig.requireConfig().networkService`. I want to use it directly rather than keep the `holder` indirection alive. `heartbeatInterval` becomes a plain property assignment, and the two values stay as they are. The segment records probably now carry `videoStartTime`, `syncTime` and `ntpStartTime` instead of `startIndex`, `startTime` and `endTime`, and that still needs a look. Start and covered span become `videoStartTime` and `index - videoStartTime`. Elapsed time becomes `syncTime - ntpStartTime`, still truncated with `toInt()`. The existing comment's example, start 10 and index 40 giving 30, still holds.

For the dispatcher I pick `Dispatchers.IO` explicitly. The work is permission checks, `AudioManager` reads and building the request, which is blocking-ish I/O, and naming the dispatcher keeps the comment honest. State fields stay on `MainScope`, and `collectUserStates(true)` still runs before the context switch.

One edge case: the elapsed time is computed as a `Long` difference and then narrowed to `Int`, so a very long segment could overflow. That behaviour is unchanged here. The success log string repeats the interval expression, and it must keep matching the assigned value.

A test should pin down a few things. The default heartbeat is 30 000 ms. A response interval of 15 yields 15 000 ms, and 0 yields 30 000. A segment with `videoStartTime` 10 and `index` 40 produces a span of 30, with elapsed time equal to `syncTime - ntpStartTime`. I also want a check that `uploadRoomData` does not run on the main thread.